There is no test coverage for when the AppLovin SDK gets initialized at startup. We want a guard that the SDK stays unconfigured when no SDK key is provided and becomes configured once an enabled config with a key is used.

The existing tests in this class check the home screen text produced by `Start.screen`, but nothing checks the ad startup path. I want a regression test for it. After `Start.open()`, the `AppLovinSdk` instance for the view's context should have a null `configuration`. That probably relies on the default config carrying no `appLovinSdkKey`, which I still need to confirm. Then I build an `AppConfig` from JSON with `adsEnabled` true, `appLovin.enabled` true and an `appLovinSdkKey`. I run `StartupCoroutine` directly with that config and invoke it, and expect `configuration` to be non-null.

Driving the coroutine directly is more precise than going through `Start` again. It isolates the key condition and avoids reopening the whole launch flow. I pass null and 5 as the remaining constructor arguments. I need to check they mean what I expect and don't skip the AppLovin branch. The test needs imports for `assertNull`, `assertNotNull`, `StartupCoroutine` and `AppLovinSdk`.